After a user signs up, the post-sign-up redirect can fire more than once. Two independent checks in the preference-storing step can each trigger the default redirect, so the coach-data sync from the API may run twice for a single sign-up. Separately, database handles opened during sign-up and when recording the activity are left open. A sign-up should lead to exactly one redirect and sync, and it should not leave stray open database connections.

In storeToPreferences, after editor.commit(), two checks sit outside the main redirect chain. One fires when from_fragment is non-empty and the other is independent of it. Both can call defaultRedirect, which calls commonUtils.syncCoachDataFromApi(getActivity()). The existing comment already says defaultRedirect can run more than once for a single sign-up. I could restructure those checks into an else-if chain, but they are independent for a reason, and the other branches of the chain might reach defaultRedirect as well. The least invasive option is to make defaultRedirect idempotent for each sign-up. I'll add a boolean field redirect_done, reset it to false at the start of storeToPreferences, and in defaultRedirect return early if it is already set, otherwise set it before syncing. Resetting it at the top of storeToPreferences means a later sign-up attempt on the same fragment instance can still redirect. I'll update the comment so it says the redirect acts only once.

Two database handles are not closed. One is in the sign-up success path, after the UPDATE on NotificationsTimings resets sync_flag. The other is in activityCall, after the insert into New_Activity_Table. I'll close db right after each use. I still need to check that nothing later in those blocks uses db again. I should also confirm that db isn't a shared helper instance that other code expects to stay open.

A test should show that when both independent conditions hold, syncCoachDataFromApi is called exactly once. It should also show that a second storeToPreferences call triggers a new redirect.